Three small reliability problems show up in the fishing activity. Dismissing a certain confirmation dialog with its negative button leaves the game's shake handling paused, so shaking stops working until something else restores it. The notification service binding is sometimes never released: if the activity stops before the connection callback fires, the bind is leaked. And the duplicate check for incoming group messages can run into concurrent changes to the pending list. These three cases need to behave reliably.

Today onStart calls bindService and ignores its return value, and onStop only calls unbindService when serviceBound is true. serviceBound is probably set in the connection callback, so if the activity stops after a bind has been requested but before onServiceConnected runs, the binding is never released. That leaks the connection and can keep the service alive. The fix is to track the bind request itself: I keep bindService's return value in a new field, unbind based on that field in onStop, and clear both flags there. I choose this over checking serviceBound, because a pending bind still has to be unbound even if it has not connected yet. sendServiceMessage(-1) still runs first and does not change.

In the dialog, the positive path probably restores the shake handling in some way, but the negative listener only dismisses the dialog. I add resumeGameShake() after dismiss so that cancelling leaves the game where it was. I still need to check whether a dismiss through back or an outside tap bypasses this listener, and whether it needs the same handling.

The duplicate check loops over pendingGroupMessages, apparently on a background fetch thread, while other code adds or removes entries. Iterating without a lock can throw ConcurrentModificationException. I wrap the loop in synchronized(pendingGroupMessages). That only helps if every other access to this list also locks on the same object, so I need to check those call sites. Tests should cover stopping before the service connects, where unbind must still be called exactly once; cancelling the dialog, where shaking must resume; and concurrent fetches that must not crash or show a message twice.